The list adapters that wrap a database cursor all expose a cleanup method misspelled `closeDateBase`. Related comments repeat the typo. Some locals carry cryptic or misleading names: `lbs`/`tvs` in the bookmark row code, `attributeTextView` for what is really a preview view, and `m`-prefixed locals that look like fields. This makes the code harder to search and read. I want the cleanup method spelled `closeDatabase` everywhere, with every caller updated, and these locals given clear names. Behaviour must not change.

In BookMarkCursorAdapter the constructor opens a CRDBHelper, queries all bookmarks, and hands the cursor to the activity with startManagingCursor. The public `closeDateBase` stops managing the cursor, closes it, and closes the helper. In getView two parallel arrays, `lbs` for column names and `tvs` for view ids, drive a loop over the three TextViews. The index `i` is declared up front as `lbs.length` and then reset by the loop, so that first value is never used.

I'll rename the method to `closeDatabase` and fix the comment that mentions it. Then I'll rename the arrays to `columns` and `viewIds` and scope `i` to the for loop, which drops the dead initialization. Keeping an alias under the old name would only preserve the typo. Every caller is inside the project, so a clean rename is simpler. The loop body stays the same: the row tag still holds `dictionaryname`, each TextView is still tagged with its raw column value, and the index-1 bookmark numbering is untouched.

The rename must go through every adapter that has the same method: BookMarkInBookAdapter, RecentBookAdapter and HistoryAdapter. It must also reach their callers, such as BookmarkPage.refreshPage and recycle, and the refresh path in BookPage. Other callers probably exist, in HomePage or a history page, and still need a look, because any I miss will fail to compile. The compiler will catch them. A quick test should confirm that the bookmark list still shows book, name and time in the right views, and that refreshing the page closes the old cursor without errors.